After a user signs in, the app never learns which function modules that user may open, so the function grid on the host app's main screen has nothing to build from. The login flow should fetch the signed-in user's permission list from the server and keep it on the device. That way FunctionBaseFragment-based pages can show exactly the modules the user is entitled to. This should not block or change the existing operator/custom post-login steps.

Right now the LoginActivityVM login request finishes in onComplete and then branches on AppTypes. It either updates the app token or loads the agent list. Nothing asks the server what the user is allowed to do. FunctionBaseFragment subclasses map MappedCode keys to FunctionModule entries in initPermissionData, for example the host's Functions fragment with "GN10010201". Those subclasses need a stored permission list to match against, and today no such list is ever written.

I'll add a getUserPermission call at the start of onComplete. The user is already saved by then, so SharedData.getInstance().getUser().getUserID() is available. The call queries SDMS_User_QueryPrincipalForChart with the UserID and an ApplicationID, which stays a placeholder for each host app to fill in. It runs without a dialog so it doesn't stack on the login dialog. The first table parses into UserPermission objects via ParseNetData and is serialised with Gson under the key "user_permission". SharedData has no generic string setter, so I'm adding setData to pair with the existing getData.

I'm storing JSON rather than keeping the list in memory because the function page may be created later or after a restart. The request is fire-and-forget, so the fragment may read "user_permission" before it arrives. The fragment side probably needs to cope with a missing or stale value; that still needs a look. If the first table is empty, an empty list gets stored. A test should check that a successful response writes the parsed list as JSON under "user_permission", and that the token or agent-list branch still runs.